Several JavaScript bridge calls from the web pages do the wrong thing. Tapping "scan QR" sends users who are already signed in to the login screen, while guests go straight through. The review prompt and the WeChat pay-status refresh run handlers that do not clearly perform either job. The identity type passed back to the page is forced into a number, which no longer matches the presenter and model. The calendar permission callback also needs to match the permission helper. All of these should behave as their names say.

In jumpToScanQR the guard reads `if (LoginState.isLoggedIn())` and then starts LoginActivity and returns. That is backwards. Signed-in users are bounced to login and guests reach the scanner. The fix is to negate the check, so only users who are not logged in are redirected. Everything after the return stays as it is.

getIdModel stores `actionInterFace.getIdentityType()` in an int. The presenter contract now declares `String getIdentityType()`, and Model's idModel field and setter take a String, so the local must become a String. The JSON built with Gson then carries the value as the page probably expects, with no int conversion in between.

initiateAReview posts `new ReviewRunnable(0)` and refreshWxpayStatus posts `new ConfigDecoder(0)`. It is unclear what those objects run, and the integer argument hides which action is meant. I'd rather post method references to the class's own static helpers, `AndroidInterface::requestWebEvaluate` and `AndroidInterface::refreshWxSignStatus`, each on the main-looper Handler as before. Each bridge method then names what it does, and I can drop the ConfigDecoder and ReviewRunnable imports. I still need to confirm both helpers exist as static no-arg methods and do what the old runnables were meant to do.

The calendar branch chains `.onResult(...)` on PermissionRequest. I'll switch it to `.subscribe(...)` to match the helper's API, as the presenter did with its event bus. The granted and denied branches stay the same.

Tests should pin down three things. A logged-out user calling jumpToScanQR lands on LoginActivity, and a logged-in one does not. getIdModel forwards a non-numeric identity string unchanged to getIdModelFromClient. The two posted actions reach the intended helpers.